The home screen's book listener, like many other navigation listeners, gets its navigation controller through c1_2.g0, a helper with an unclear name from an unrelated asset-pack package. It should use the project's own navigation extension so the code is readable and consistent. Navigation should behave exactly as it does now.

Today HomeFragmentAttachListeners17Book resolves the controller with c1_2.g0(fragment, R.id.homeFragment). It navigates to R.id.book with an empty Bundle only when that call returns non-null, and otherwise does nothing. The dependency on c1_2 comes from a com.google.android.play.core.assetpacks import, which has nothing to do with navigation, and the name g0 says nothing about what it does. I am switching to fragment.findNavControllerSafely(fragmentId) from ua.com.wl.core.extensions.navigation. I assume it keeps the same nullable contract, but I need to check its signature and behaviour. That keeps the safe-call and the "skip when null" path unchanged.

The same swap applies across the other home, map and news-feed listeners. NewsFeedFragment still imports c1_2 after its call site is changed, so I should check whether anything there still needs it. The comment that mentions g0 probably should be reworded as well. A test should confirm that the book navigation fires when a controller resolves and that nothing happens when it is null.